Charging the Incinerator Laser Drill misbehaves in two ways. A player who starts charging in mid-air hangs there instead of falling. A player who leaves mid-charge and comes back holding the same drill stack cannot walk at all, even though they are no longer using the item. Charging should still pin a grounded player in place, but gravity should keep acting while airborne. A leftover "charging" stack must not freeze a player who is not actively using an item.

Today `isPlayerCharging` looks only at the stacks. If either hand holds an `IncineratorLaserDrillItem` whose `isCharging` is true, the player counts as charging. The movement mixin then zeroes horizontal velocity, keeps vertical velocity, and cancels `travel` at HEAD. Cancelling all of travel also skips the gravity step, so an airborne charger floats. And because the charging state lives on the stack, a player who disconnects mid-charge and comes back with that stack is still "charging" forever. Nothing is using the item any more, so nothing will ever clear the state.

I'll make `isPlayerCharging` also require `player.method_6115()`, the using-item check, so a stale stack alone no longer counts. In the mixin I'll keep zeroing horizontal velocity but cancel travel only when `method_24828()` reports the player on the ground. In the air, travel runs and gravity applies. Horizontal velocity is zeroed before travel runs, but in the air travel also applies input, so some air control may remain. That seems acceptable next to floating. I could instead clear the stack's charging flag on join, but gating on actual item use covers every way a stale flag can appear.

The tests need a solid block under the spawn point at (0, 63, 0) so the ground case is real. Existing assertions should use `method_6115` so they query the same thing the item does. A new test starts charging at y = 70 and expects "(0.50, 69.20, 0.50)" after five ticks. It then removes the player, spawns a fresh one at ground level holding the same stack with forward input, and expects z to reach 1.5 after one tick.